After tapping Save on the new-item form, the information test only waits until some visible text starts with "Team place 3". That text is already on screen in the form's own title field, so the wait can end before the form closes. The test then queries the server before the item has been saved, so it is flaky. It should wait until the app is really back on the category's list showing the new item.

Right now the test fills etTitle with "Team place 3" and etAddress with "Storgata 6, Oslo", taps Save, and calls idleUntil on visibleTexts(info) containing something that starts with "Team place 3". The title EditText still holds that string, so the condition may already be true while the form is open. If it is, the test calls server().gadgetItem(101, "Team place 3") and checks address and category_id before the save has gone through. That race is the problem.

I'll make the wait stricter by also requiring that info.findViewById(R.id.etTitle) returns null, meaning the form has left the view tree, and only then match on the item text. Waiting for a fixed delay would just hide the race. The null check is probably the most direct sign that the form has closed. The assertions stay as they are, and a short comment should explain why the wait checks both conditions.